The test stub server on port 8089 is started before each test but never stopped. It stays up across tests and test classes, and an "already serving" failure is quietly swallowed. A test may therefore run against a server left over from an earlier test. Each test should get a fresh server that is reliably shut down when the test ends, so tests stay isolated.

Today `Wash.serverUp()` calls `WashServer.start(8089, ...)` and catches `UncheckedIOException`, assuming an earlier test class left the server running. Test classes call it from `@Before`, and nothing calls `serverDown()` after a test, so the server leaks from one test to the next. The catch hides that leak. A test that expects a fresh server, or one that stopped the server on purpose, can't trust what it finds. I want the server lifecycle tied to each test. A JUnit `ExternalResource` rule handed out by `Wash.server()` starts the server in `before()` and stops it in `after()`. `after()` runs even when the test fails, which an `@After` repeated in every class could easily forget.

Once the swallow is gone, a second start on the same port should fail loudly. That is the point: it exposes a leak instead of hiding it. `serverDown()` must become null-safe, because a test may already have called it to simulate an outage before the rule's `after()` runs. `PdfBooksTest`, `EResourceFragmentTest`, `GalleryActivityTest` and `ExerciceListActivityTest` switch to the rule. Any other callers of `serverUp()` probably still need a look. A test should check that a test which stops the server mid-run doesn't break the next one.